The video player screen's test carries its own copy of boilerplate that other module tests also repeat: it digs the next started activity out of the Robolectric shadow, checks its class, builds it, and spins hand-written loops of short idles until some condition holds. It also starts without resetting shared process state, so whatever an earlier test left behind can leak in. I want this test on the same shared helpers as the other module tests, starting from a clean process, so cross-module tests read alike and fail the same clear way when a wait times out.

Today the test starts the backend, registers a fresh account and stores its token, points ShadowMediaPlayer at a ten-second clip, and navigates through ARouter to the video route with type 4501. It then pulls the next started intent from the application shadow, asserts the component is VideoV2Activity, and builds that activity. Four times it waits by looping up to 100 times with idle(50): for the binding's data, for STATE_PREPARED, for STATE_PLAYING, and for the view count to change after onBackPressed. Each loop gives up silently when the limit is reached, so a stall only shows up later as a confusing assertion or a null pointer on binding.getData().id.

The user module tests are moving off their private UserTestSupport onto a shared TestSupport in com.callevex.wqfive, with started-activity following, waitFor, and a freshProcess step that replaces routeFromThisApp. The video test is the odd one out: it never resets process state at all. ARouter routing, the activity-start queue or login state left by another test could change what this one sees. So I call freshProcess right after Backend.start(), before registering, so the token I set isn't wiped afterwards.

For the launch I use the shared helper that takes the next started intent and checks its class, then keep building it myself with Robolectric.buildActivity(...).setup(), because I still need the ActivityController here rather than just the activity. That keeps the class assertion the test already made while dropping the Intent and RuntimeEnvironment imports. The four loops become waitFor calls with lambdas. The captured values, binding, player and viewsBefore, are all effectively final, so they work as lambda captures unchanged. I keep the fixed idle(2600) before pressing back on purpose: that is the watch time being reported, not a wait for a condition. I also keep the explicit assertEquals on STATE_PLAYING and on viewsBefore + 1 after their waits. A wait only says something changed. The assertion pins the exact outcome, so a view count jump of two would still fail.

I have to check that the shared waitFor idles the main looper the way the old loops did. The player's state changes and the network callbacks arrive through it, and a plain sleep would never let them run. I also want it to fail loudly on timeout rather than fall through, which is the practical gain over the loops. The surface handoff, with SAVED_SURFACE cleared and onSurfaceTextureAvailable called by hand, and the invokeInfoListener call for the first rendered frame stay as they are.

The test should still pin down the same behaviour. A free course opens from the route and loads data with id 50031 and a URL ending in /files/video/4501.mp4. Once the surface exists the player reaches prepared, and once the first frame is drawn it reaches playing. After some seconds of watching, leaving the screen reports exactly one extra view to the backend.